Unknown JSON properties collected during deserialization of ImmutableOauthAccessResponse lose their original order. When the response is serialized again, the extra fields come out in arbitrary hash order. They should round-trip in the order they arrived, so output is predictable and matches the input.

The Json helper class inside ImmutableOauthAccessResponse gathers every property that no named setter claims (team_id and the rest) into a field called other. That field is a HashMap, so insertion order is lost at the first step. Any later copy into an ordered map can't recover it, and re-serialized extra fields come out in hash order. The fix is to make other a LinkedHashMap. It keeps insertion order, and on a repeated key put still keeps the last value. HashMap is then no longer used in this file, so its import goes away. Sorting the keys would be deterministic too, but it wouldn't match the incoming document.

The same pattern probably exists in the sibling generated response classes, such as ImmutableProfile, ImmutablePinRequestResponse, ImmutableInviteUserToChannelResponse and ImmutableEventResponse. Those should get the same change so they behave the same way. A test should deserialize a payload with several unknown keys in a known order, serialize it again, and assert those keys appear in that order at the end of the output. It should also check that the round-tripped object is still equal to the original.